The server settings screen's view model is wired to helper types that are not part of the build: a home-made saved-state store, a custom channel-flow type, private empty-collection singletons, an older settings-row class and an unclear launcher object for loading. Because of this, the screen cannot load, edit or save server settings. It should use the standard Android saved-state handle and the Kotlin empty collections, and read the same row and list types the settings activity uses. Unsaved edits and the picked image setting must still survive the activity being recreated.

Today `SettingsViewModel` takes a `SavedStateStore` and writes pending edits with `putValue(bundle, "settingsChanges")`. Events are exposed as a `ChannelFlow`, and both change maps start from `EmptyMapObject.instance`. Rows are cast to `SettingsItem`, list values are checked against `ListSetting`, and an unexpected value type ends in `UInt2.amnesiaError()`. Loading sets the loading flag through a compare-and-set loop on `uiState`. It then launches a `SuspendTaskContinuation` of kind 16 in the view model scope. Several of these types sit in classes that are out of the build, so this class drags them in and cannot compile with the rest of the settings screen.

The activity that shows the screen is moving onto `SettingsItem2`, `SettingValue` and `TextListContent`. It also moves to androidx's `ActivityResultLauncher` with `PickVisualMedia`. The click listener now calls `getViewModel().savedState.set("settingsPicking", ...)`, which means the `savedState` field has to be a real `SavedStateHandle`. The view model needs to match. I'm changing the field and constructor parameter to `SavedStateHandle`. It is passed straight to the `AdminAccountViewModel` super constructor too, so that constructor probably needs a look to make sure it accepts the handle. The events field becomes a plain `Flow`, since nothing needs more than collection.

For the empty collections I use `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. One empty map is still shared between `changesState` and `filtersState`. That is fine because it is immutable and every update replaces it rather than mutating it. The row casts in the three lookup loops become `SettingsItem2`. The length check and the bundle writer switch from `ListSetting` to `TextListContent` and still use `getValues().size()` and a copied `ArrayList` respectively. The fallthrough branch calls `TypeDispatcher.noWhenBranchMatched()` and still returns without saving. The save call becomes `set("settingsChanges", bundle)`. Note that the argument order flips: the key comes first on the handle, where the old store took the value first. Getting that backwards would store the bundle under a garbage key.

For loading, I could resurrect the multi-kind continuation, but that keeps the dependency I'm trying to shed. Instead I'm writing the kind-16 load out as `SettingsActions.load(this)`, which returns the `Job` I keep in `this.job`. It launches in `viewModelScope` and fetches through `fetchAccountState`. It builds `SettingsItem2` rows from the server's map and restores stored edits from the `"settingsChanges"` bundle. A short comment at the call site records which continuation kind it replaces. The loading-flag loop before it stays as it is.

Edge cases to keep in mind. A stored bundle may hold `"removed"` for an image setting whose value was null, and restore has to read that back consistently. Restore should only apply to rows that are editable and whose name is actually in the bundle. The `"settingsPicking"` key can hold a null name when the category is null. `getSettingText` and the list-length check both depend on `TextListContent.getValues()` returning the same list the bundle stores.

A test should pin down four things. Saving text, toggle and list edits writes a bundle under `"settingsChanges"` keyed by the setting's `name()`, with lists as string array lists. A cleared image is recorded as `"removed"`. Reloading with that bundle in the handle restores the edits onto editable rows only. The length errors flag a list whose size exceeds the row's `getMaxLength()`.